Searching online from the bookshelf breaks for queries that contain characters with special meaning in URLs, such as "war & peace". The explore page receives a truncated or garbled query. The full query text should reach the online search unchanged.

Today the search-online button in BookshelfFragment builds the explore URL by passing viewModel.searchQuery straight into the explore_search_url format string. A query like "war & peace" therefore puts a raw ampersand and spaces into the URL. When the query string is parsed, the "&" ends the query parameter, so the explore page sees only "war ". The existing test used "harbour" and checked the query only by asserting the URL contained "query=harbour", so it never covered this case.

I'll wrap the query in Uri.encode before formatting it in. Encoding at the call site is simpler than changing the format string, and it handles spaces, ampersands and other reserved characters together. The test should use "war & peace". It should then parse the navArgs URL with Uri.parse and assert that getQueryParameter("query") gives back exactly "war & peace", so the round trip is pinned down and not just a substring. It should also still check that the web view loads that same URL.